The biometric program mapper no longer compiles against the current model and domain types. The base item's enabled and highlighted fields have new names, and the program's type is now a wrapped value rather than a plain string. The mapper needs to build again and keep flagging biometric programs correctly.

Right now `BiometricProgramMapper` calls the parent `map` and rebuilds the result as a `MediaRequest`. It passes `isEnabled` and `isHighlighted` and appends a biometric flag. That flag comes from comparing `programDomainModel.type` directly to the string "biometric". Both of these depend on property shapes that have probably changed in shared models. Other call sites are being updated for the same kind of renames, such as `isInProgress` and `imageUri`/`contentUri`. The fix is to read `enabled` and `highlighted` from the base item. For the type, I compare its nullable inner `value` to "biometric" via a safe call.

I keep the exact, case-sensitive match, which is what the doc comment promises. A null type, or a type whose value is null, yields false. I keep the positional `MediaRequest` constructor, but the argument order still needs checking against its current signature. A test should pin down a "biometric" type giving true and a differently-cased type giving false. It should also check that a null type gives false and that the enabled and highlighted flags carry through.